The conference components and interfaces mark their non-null parameters and return values with `unnamed.NonNull4`, a local annotation that IDEs and lint do not recognize. Replace it everywhere with the standard Android `NonNull` annotation, so nullability contracts are checked and the code reads consistently.

Today `MoziCacheComponent.setConfig` marks its session parameter with `@NonNull4`, imported from `unnamed`. The same annotation appears across the component layer: `MoziComponent.setSession` and `getSessionConfig`, the `WebPresenterView.setConfig` declaration, `ComponentLazyManager`, `MoziSubscriber`, `AudioEnergyMonitor` and `HuaweiModemKitComponent`. Because it is a project-local type, nullability tooling probably ignores it. I am swapping it for `android.annotation.NonNull`, which none of these component files uses yet. The method body stays as it is and still tolerates a null cache pool.

This has to be done in one sweep. An override and the interface it implements should carry the same annotation, and any file still importing `unnamed.NonNull4` needs a look before that type can be dropped. `Nullable3` stays for now. Behaviour does not change, so no new test is needed. The important check is that everything compiles once `NonNull4` is no longer referenced.